The create-alias screen body reads fields straight off AliasScreenState and ValidateAliasModel: alias, aliasValidationErrors, acceptedTC, aliasRange, isCreatingAccount, and each error's text. Every other state property is already read through an accessor. This couples the composable to the state's field layout and gets in the way of moving these models to private fields behind getters. Related UI code across the app (consent dialog, trivia, leaderboard, avatars, comments) is moving the same way. The screen's behaviour should stay exactly as it is.

Today the lambda pulls several values from uiState.getValue() as bare fields: alias, aliasValidationErrors, acceptedTC, aliasRange and isCreatingAccount. It also reads error from each ValidateAliasModel while building the message list. isLoaded and isSubmittable already go through methods, so the file reads the state in two styles. Once the state classes keep their fields private and expose getters, these direct reads will no longer compile.

I will swap each field access for its matching getter: getAlias, getAliasValidationErrors, getAcceptedTC, getAliasRange, getError, and isCreatingAccount() for the boolean. The getter names have to match the ones the state classes expose, and I should confirm those exist. The rest of the logic stays exactly as it is. The error list is still sized with u.s(validationErrors, 10), the messages are still added in iteration order, and enabled is still true only when the state is neither loaded nor creating an account. The composer marker keys stay as they are too.

I could add more helper methods to the state, but that widens the change for no gain. The sibling consent lambda uses the same state and the same enabling rule, so it needs the same accessor switch, including getModalType. The trivia, leaderboard, avatar and comment composables follow the same pattern against their own models. A test should pin down that the error messages come out in order and that enabled is false when the state is loaded or creating an account.